Three names used all over the enemy and boss code say something other than what they mean. That makes the movement, hit and drop logic hard to read and easy to misuse. The tile-map helper that snaps a left-moving actor against a wall is named as if it turned a tile index into pixels. The flag that stops enemies from attacking and skips combos reads as a debug switch. The game-screen member that spawns coins and hit effects is called a menu. Please give these names that match their real roles, with no change to how the game plays.

In Boss4, when the boss is moving left and TileMap.isWalkable reports a blocking cell at posX - zOrder, it snaps with TileMap.tileToPixel(posX - zOrder) + zOrder. The right-hand branch does the same job inline with ((posX + zOrder) / 16 << 4) - zOrder, which rounds down to the start of a cell. So the helper is handed a pixel coordinate, not a tile index, and its result puts the boss just past the blocking cell. Probably it returns the boundary of the following 16-px cell. The name tileToPixel hides that, and at each call site it looks like a unit conversion when it is really a wall snap.

The other two names have the same problem. ScriptPlayer.debugMode is checked in the damage handler, which returns before ShopPanel.triggerCombo, and in the idle state 0 of the AI, where it stops attack decisions. That is how enemies behave while a scripted sequence is playing, so the flag really means "a script is running". GameCanvas.gameScreen.menu.spawnEffect((byte) 30, ...) drops the coins and extra items on death and the hit effects during attacks. Those effects belong to the play field, not to any menu.

I am choosing plain renames rather than wrapping the old members or adding aliases. Aliases would leave two names for one thing, and the confusing one would stay. The new names are TileMap.nextCellEdge, ScriptPlayer.scriptRunning and gameScreen.field. The arguments, the added zOrder offsets, the byte kinds passed to spawnEffect, and the early return and break around the script check all stay exactly as they are. This is a readability change only. The comments near those checks still say "debug mode". They could be reworded separately, but I am not touching the logic they describe.

Because these are renames, every reference has to move together, or the build breaks. Boss4 uses the helper in three places: the turn-around check, and two step > 0 branches in the later states. It uses the flag twice, and spawnEffect in three places. Monster, Monster2 and Enemy2 have the same patterns. They include the knockback landing snaps, the dash trail effect with kind 14, and the frame-based hit effects with kind 12. Other files probably reference these members as well. That includes the definitions in TileMap, ScriptPlayer and the game screen class, and likely whatever sets and clears the script flag. All of them need a look and have to change at the same time.

A test should show that nothing in the behaviour shifts. A boss or monster walking left into a wall should end up at the same posX as before, and should still reverse where it did before. During a script, hits should still lower health without starting a combo, and idle enemies should not start attacks. Deaths should still spawn the same range of kind-1 drops. The roll under 15 should still add one kind-3 or kind-4 drop. A clean compile with no remaining references to the old names is the first check.